Analytics calls across the app pass an explicit empty array, as in `Statistics2.logEventWithId(10013210L, new Object[0])`, when an event has no extra parameters. This is noisy and hides which calls actually send attributes. Parameterless events should be logged with just the event id.

In QuestHomeActivity, onCreate logs 10013210 and the share path logs 10013219. Both pass `new Object[0]` as a trailing argument to `Statistics2.logEventWithId`. The empty array is probably filling a varargs slot. Elsewhere, for example in TikuHomeFragment, `EventLogger.logEventWithId` is called with the id followed by key/value pairs, which suggests a varargs signature. If so, dropping the array lets the compiler build the empty array itself, so runtime behaviour stays the same. I still need to confirm that both loggers' signatures really are varargs, or have a single-argument overload, before relying on that.

I'll make this cleanup uniformly rather than only in this activity. The same pattern shows up in OrdersActivity, QuestBonusActivity, QuestHistoriesActivity, ArticleCommentView, MemberActivity, DiscoveryActivity and TikuHomeFragment. Calls that do pass attributes stay as they are. A test only needs to confirm that the listed events still fire with their ids and no parameters.